The joined-event model keeps the release location id in a field and accessors called "variant". Every caller uses it as a location id. The mapper fills it from the source model's location id. The location selector and the event mapper match it against location entries. The socket data manager and the error mapper pass it as the location id for the cache lookup and for error recovery. The name misleads anyone reading those call sites. I want the model to call this value a location id everywhere, with behaviour and parcel layout unchanged.

Right now JoinedEventDataModel stores an int named variant, with setVariant and getVariant. It writes and reads it as the second int in the parcel, right after sizeId. formatVariantLabel passes it to findLabel as the section id. Every caller treats it as a location id. JoinedEventModelMapper sets it from model.getLocationId(). LocationSelector compares it with product ids. EventMapper looks it up through findLocationById. SocketDataManager and JoinedEventErrorMapper hand it to observeCached and to recoverFromError, which take a location id. The field's meaning and its name don't match, and the comments keep having to say "location id (variant)".

The fix is a plain rename to locationId, getLocationId and setLocationId. I'm not adding a second accessor or keeping getVariant as a deprecated alias. The callers I know of are the mapper, the error mapper, LocationSelector, EventMapper, ActivityNavigator and SocketDataManager, and I update them all together, so an alias would only keep the confusing name alive. Before dropping the old accessors I still want to search the whole project for any other getVariant or setVariant uses on this class. The parcel order must stay exactly as it is: sizeId, then this int, then captcha, claim and location. Then parcels written before the rename still read back correctly. Only the Java name changes. formatVariantLabel keeps its name for now. It still needs the session set, because it reads getSession().getDuration(). I only reword its comment and switch its getVariant call to getLocationId. I'm also fixing the comments in EventMapper and SocketDataManager so they say location id.

Since behaviour shouldn't change, a test should pin down the parcel round trip. Write a model with distinct sizeId and locationId values, unparcel it, and check that both come back unswapped. A mapper test should show that getLocationId equals the source model's location id, and that it is the value handed to the location lookup.